The generated dependency-injection factories for the defect detector module, such as the one supplying SearchStationRepository, are written against opaque types: a provider called a_2, a factory interface called c_2, and a helper f_2.d. Nobody can tell what these are. These factories should instead be expressed in the standard provider, factory and null-check types that DI code is normally written in. The aim is that they read clearly and line up with the other modules' factories.

Today DefectDetectorModule_ProvideSearchStationRepositoryFactory implements c_2<SearchStationRepository>. It holds the module and an a_2<SearchStationRepositoryImpl> implProvider. Its static provideSearchStationRepository passes the module's result through f_2.d. Where the names jm.a_2, te.c_2 and te.f_2 come from is unclear. From how they are used, a_2 is probably a provider, c_2 probably a factory, and f_2.d probably a not-null check on what @Provides returns. The structure is fine; the problem is naming and types.

I'll keep the class shape, constructor, create method and static provide method as they are. Only the types change: javax.inject.Provider for the impl provider, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of f_2.d. I could keep the old types and add comments, but the aim is for these factories to match the standard Dagger contract, and comments wouldn't do that. The same change is needed in the sibling factories: ProvidePostDefectUseCase, ProvideSearchStationUseCase and ProvideStationsAroundUseCase. It also applies in other modules, such as RideSettingsModule and StationDomainModule.

The get() body sits between these parts and calls implProvider. It should still compile against Provider, but it needs a look. I also need to check that every caller of create() now passes a javax.inject.Provider rather than an a_2. A test should show two things. First, the factory yields the module's SearchStationRepository built from the supplied impl. Second, if the module method returns null, the call fails with the not-null check instead of handing out null.